HelpActivity refers to its layouts and strings by raw numeric resource IDs such as 2131493147. These numbers are opaque and break silently whenever resources are regenerated or renumbered. The screen should refer to its layouts and strings by their named resource references.

Right now HelpActivity passes literal integers to bindViewModel, bindData and getString. Those integers are resource IDs that happen to match the currently generated values. Nobody reading the code can tell which layout or string each number means. Adding or removing any resource can shift the values, and then the screen would inflate the wrong layout or show the wrong text, with no compile error. The fix is to import the app's R class and use R.layout.layout_list_live_binding_max_height, R.layout.list_item_question, R.string.help_and_report, and the settings_help_question_1 strings for the question and its answer. The compiler then checks these names. The same pattern probably appears across the other activities and view models, such as MeInfoActivity, VCardActivity and the gate view models, so I'll convert them the same way.

The binding variable IDs 164 and 218 are also bare integers. I'm not changing those here. Whether they should become named binding constants still needs a look.

Behaviour shouldn't change. The list binds before items is set, and it still shows the single HelpItem with id 1. A test should check that the screen's title reads "help and report", that the list shows exactly one question entry with matching question and answer text, and that everything compiles against the named resources.